In MainActivity, checkStorageAccessFramework keeps its result in a local called isLollipopOver. The name suggests the OS version, but it really means "the caller may go on". It is also true before Lollipop and when there is no external root. The name misleads readers and needs a workaround note in the Javadoc, so it should be clarified without changing behaviour.

Right now checkStorageAccessFramework sets isLollipopOver to true in three cases. The first is when mExternalRootPath is null. The second is on the pre-Lollipop path, where only a Snackbar notice is shown. The third is when a tree URI is already stored. It stays false only when the external root exists on Lollipop or later and "External_Storage_Tree_Uri" is unset, in which case the SAF dialog is shown. So the value is a go-ahead flag, not a version test. The Javadoc even has to warn that the returned value does not test the OS version, which is the name working against the reader.

I'll rename the local to something neutral like result and drop that warning sentence from the Javadoc, since it is no longer needed. The method name and signature stay the same, so callers are untouched. Behaviour has to be identical. Any test should still check true with no external root, true before Lollipop, true with a stored URI, and false with the dialog shown when no URI is stored on Lollipop or later.